The request runnable that starts an API task and reports its result only works with the project's own emitter and source types. It should plug straight into RxJava Single creation, the way the calendar loader is moving, so callers can build Singles from it without extra glue.

Today AsyncRequestRunnable implements EmitterSource, and its subscribe(Emitter) switches on mode. For each mode it sets a result callback, tells the OnTaskReadyListener, and only then executes the task, so the emitter gets the result through that callback. Because Emitter and EmitterSource are in-house types, Single.create cannot take this class directly. I could wrap it in an adapter, but that adds a layer for no gain. It is simpler to have the class implement SingleOnSubscribe and take a SingleEmitter, keeping the mode switch and the callback-before-execute order as they are.

The callbacks receive the emitter, so CheckBoxStatusCallback, ReminderResultCallback and the other result callbacks probably need to take a SingleEmitter and call onSuccess or onError on it. I still need to check whether the old Emitter's method names match. The types are raw, so choosing a type argument still needs a look. CalendarDataLoader gets the same signature change, but it also imports rxjava3's BiFunction next to the io.reactivex emitter, so that mix of RxJava packages needs checking. A test should subscribe to a Single built from each mode and assert three things: the task's result is emitted once, the listener fires before the task executes, and failures arrive as errors.